On the course push screen, a failed push leaves every push button disabled, so the teacher has to leave and reopen the screen to try again. Refreshing the list fetches data without the current course and briefly keeps stale rows on screen. View bindings are also never released when the view is torn down. The screen should recover cleanly from errors and refreshes.

In the item click handler for item_coursepush_all, the fragment calls mCoursePushAdapter.setEnableEvent(false) before sending the push. Only showPushData turns events back on, and showError is empty. Any failed request therefore leaves the list dead. I'll have showError re-enable events, but only when the adapter has data. With no rows there are no buttons to restore, and an error from the initial load shouldn't touch the adapter's state. I'll also update the comment at the click site so it names both paths that re-enable. I'm not adding a timeout or re-enabling in the click handler, because the anti-shake check plus the presenter callbacks already give a clear lifecycle.

The refresh path clears getData() but never notifies the adapter, so the RecyclerView can keep showing rows that are gone, or get out of sync. I'll call notifyDataSetChanged after clearing. The refresh also passes null instead of mCourseId, which drops the course filter that initView sets up. mCourseId can itself be null when the extras are missing, so the unfiltered case still works as before. Finally, unbinder is never unbound, so I'll add onDestroyView. A test should check that an error after a push makes the buttons clickable again, and that a refresh requests data with the course id.